The BLE server calls in the activity only store callbacks and never start anything. Call 148 (start the server and scan for the device with a given setup key) never reports progress, and the Wi-Fi scan, Wi-Fi connect and LAN config calls do nothing at all. Web pages that set up devices over BLE get no answer. Call 148 needs to report, as an integer status, whether the server is scanning, has connected to that device, or has stopped.

BleManager already has a bleServer(enabled, callback) that reports a BleServerResponse carrying bleStatus and a devices list. Call 148 wants something narrower. Its callback is a Callback<Int>, and it should only hear about the one device whose setupKey matches. I would rather not start a second server or scan path, so I wrap bleServer. When bleStatus equals BleServerStatus.STOPPED I map it to Ble.BleStatus.STOPPED. If any device's setupKey equals the requested one, I report CONNECTED. Otherwise I report SCANNING. The cast to BleServerResponse probably holds, since bleServer builds that type, but it still needs a look. A null devices list falls to SCANNING, and a null callback is tolerated. STOPPED is checked first, so a stop wins even if the device is still listed.

In the activity I add a lazy BleManager. bleServer and startBleServer keep storing their callbacks and also delegate to the manager. The empty bleWifiScan, bleConnectWifi and bleSetLanConfig stubs forward to it, and null responses are dropped before the typed callbacks run. A test should pin down the three-way mapping, including STOPPED taking precedence and a non-matching setupKey staying SCANNING.